When the camera home screen is opened from a notification and is then recreated, for example after a rotation or other configuration change, it opens the notification's target screen again. The screen should open once, on first launch. A recreated home screen should not navigate anywhere by itself.

Today onCreate in MainCameraActivity always reads "notification_extra_tag" from the launch intent into notificationTag, and parseIntentData dispatches on that value. After recreation the activity still holds the same intent, so the extra is still there. The tag is picked up again and the user is sent to the same screen a second time, SetupActivity in the "setup" case. I can tell a first creation from a recreation by checking whether savedInstanceState is null. On recreation I set notificationTag to null, and new intents still assign it as before. I prefer this to removing the extra from the intent, because it leaves the intent untouched for any other code that reads it. I also update the field's comment to say "first creation".

A Robolectric test should build the activity with the "setup" tag and assert that SetupActivity is started. It should then call recreate, idle, and assert that no further activity is started.